The Next Date contestant view no longer builds against the current versions of the APIs it uses. The layout hook, the animation media constructor, the listener callback signature, the fire animation's config setter, the config subscription, the blind-date unblur setting, the content-state setter and the contestant image field have all changed shape. Until this view compiles again, the Next Date live game cannot be built or shipped. The view should keep behaving exactly as before: same default layout, same animations, same countdown, blur and date-night settings, and the same contestant photo.

Today `NextDateContestantView` passes a `layoutResId` constructor argument straight through as an override of a property on `LiveNextGameContestantView`. It builds its heart-break and embers animations with a `path` argument, and overrides `onAnimationRepeat` with a nullable `Animator`. It assigns the fire animation's repository through `setConfigRepository(...)` and subscribes to `nextDateConfig` with `v1`, a name whose meaning is unclear. It reads `blindDateConfig.unblurTimeSeconds`, assigns `contentState` as a property, and loads `contestantData.image.url`. Each of these is a call against an API that has moved, so the class no longer compiles.

The cause is drift in the dependencies, not a logic bug, so I only want to adapt the call sites without changing behaviour. The base view probably declares the layout as a function rather than a property now. I'll keep the constructor parameter, make it a private `val` annotated `@LayoutRes`, and override `getLayoutResId()` to return it. A private property gets no generated getter, so it shouldn't collide with the overridden method on the JVM. Making it private is fine because subclasses still choose their layout through the constructor argument, whose default stays `R.layout.sns_next_date_contestant_view`. The alternative would be to drop the parameter and hard-code the layout in the override. That would break any subclass that passes its own layout, so I'll avoid it.

The other edits are renames to whatever each API now expects. `AssetAnimationMedia` takes `assetPath`. The listener's `Animator` parameter is non-null. `fireAnimationView` exposes `configRepository` as a Kotlin property. The Rx chain uses a plain `subscribe`, and the result is still added to `disposables` so it is cleared with the view. The unblur setting is now `notBlurredSecondsInRound`. The waiting state is set with `setContentState(ContentState.WAITING)`, probably because the base class no longer exposes a settable property. The photo comes from `image.large`. For that field I need to confirm it holds the same full-size image the old `url` pointed to, not a thumbnail. Likewise, I need to check that `notBlurredSecondsInRound` means the same thing as the old unblur time. Otherwise the blur would end at the wrong second.

Some defaults matter here. Until the config emits, the blur still ends at 10 seconds and the animated countdown and date-night badge stay off, because the field initialisers are unchanged. In blind-date mode the image argument must stay `null`. The other call sites that move with this change, such as the filters screen and the guideline dialog, follow the same pattern of adopting renamed APIs.

A test should check these points. The view inflates its default layout when no layout is given, and a subclass's custom layout when one is. After `initView` it is in the `WAITING` content state. A config emission sets `blurStartSeconds` from `notBlurredSecondsInRound`. Contestant data loads the large image outside blind-date mode and `null` inside it.